Activities built on BaseActivity reach their data binding and view model through two unclear single-letter fields, `w` and `x`. This makes screens such as the launch, order settlement, order journey and car registration activities hard to read and easy to get wrong. The code should refer to these by descriptive names, `binding` and `viewModel`, everywhere they are used. Behaviour must stay the same: splash navigation, login checks and view setup should work exactly as they do now.

In the launch activity, `w.ivLogo` receives the start-page image. `x.delayNavigate(500)` runs in both permission-granted callbacks, and `r0` observes `x.splashEvent` and calls `x.checkLogin()` when a phone number is stored. The other activities use the same pair of fields for their views and view models. The names tell a reader nothing, so every call site needs a mental lookup. The base class holds these fields, so the rename starts there. After that, every subclass that touches them has to switch at the same moment, or the build breaks. That is why this file, OrderSettlementActivity, OrderJourneyActivity, RegisterCarActivity and probably more all change together.

I am only renaming, not adding accessor methods or wrapping the fields. Getters would leave two ways to reach the same object and bring in more churn than the problem needs. Members that are still unclear, like `l0`, `r0`, `C0` and `B0`, stay as they are because they are out of scope. I must not change any arguments: the 500 ms delay and the existing `delayNavigate`, `checkLogin`, `setOrder` and `updateOrderPrice2` calls keep what they pass. The explicit cast in RegisterCarActivity, `(IndexableBaseBinding)binding`, stays too. A compile of every module is the main check. After that, a quick run should confirm the splash still navigates after permissions are granted and that the login or phone-input routing still works.